When a student hands in a paper from a course package (such as 民法学习包, whether the ordinary paper or the memory paper), the result screen shows the score and marks each topic right or wrong. It does not reliably show when the paper was handed in. Tapping the wrong-analysis entry also does not lead to a proper review of the topics the student got wrong. The result screen should show the hand-in time in the usual `yyyy.MM.dd HH:mm:ss` form. Wrong analysis should open the resolve screen listing exactly the wrongly answered topics together with the answer the student gave, as it does for other papers.

The test helper that hands in a package paper opens the "my courses" screen and picks 民法学习包. It opens the paper in the given row, answers A to both topics, and submits to either the course or the memory hybrid endpoint. It then checks that the result screen reads 1.0/2.0, with the first number in the theme colour and the second in red. Grading is already covered. Two things a student sees on that screen are not: the time field, and what happens behind the error_resolve button. For package papers the result is probably assembled from the hybrid submit path, not the regular exam flow. If so, neither the hand-in time nor the per-topic user answers likely reach PracticeResultActivity and ResolveActivity in the form those screens expect. I still need to confirm this in PracticeActivity and PracticeResultActivity.

The timestamp should be the moment of hand-in, in the same `yyyy.MM.dd HH:mm:ss` style the other results use. It could be taken from a server field or stamped when the student presses submit. I lean towards whatever the regular result path already does, so both flows format and read the time the same way. The test stays neutral between the two. It only requires the shown time to fall between the moment the helper starts and the moment it checks. Since the display has second precision, the lower bound has to be truncated to whole seconds, or a hand-in within the same second would fail. I parse with Locale.CHINA so the device locale cannot affect the check.

For wrong analysis, the resolve screen should get only the topics answered wrong, each still carrying the student's answer. With topic 112 answered A wrongly and the other answered A correctly, the list must have exactly one entry, with id 112 and userAnswer "A". One edge case matters here: the filter must compare against the stored correct answer after grading. It must not pass every answered topic through, and it must not drop the user answer when topics are copied into the intent or shared holder that ResolveActivity reads.

Beyond the production fix, the helper now returns the PracticeResultActivity so a test can keep going from the result screen. It also declares `throws Exception`, because date parsing can throw, and both existing package tests pick that up. The new test relies on ResolveActivity exposing its topic list through getTopicList(), and on topics exposing getId() and a readable userAnswer. I need to check whether those accessors exist or must be opened up for tests.

The tests should pin down three things. Both the course and memory package papers show a plausible hand-in time. After handing in the course package paper, tapping error_resolve reaches ResolveActivity. That list holds only the wrong topic, 112, with the student's answer A. Keeping the existing paperId assertions (63 and 64) ensures the helper still drives the intended papers.